The protobuf-lite message classes, GeolocationProto among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That drops compile-time typing on builder and parse methods and produces unchecked and rawtypes warnings. Each message and its builder should declare their proper type arguments.

GeolocationProto extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The library's base classes are generic over the message type and the builder type. Using them raw erases those parameters, so inherited methods return the raw base types instead of GeolocationProto and its Builder. Callers then need casts, and the compiler warns. The fix is to parameterize both: the message becomes GeneratedMessageLite<GeolocationProto, GeolocationProto.Builder>, and the builder becomes GeneratedMessageLite.Builder<GeolocationProto, Builder>. I'm not changing any fields, accessors or the Builder(int) constructor.

I'm not going to suppress the warnings, because that hides the problem instead of restoring the types. The same raw pattern runs through StoreProto, User, DeliveryProto, CityProto, CurrencyProto and SubscriptionProto, including its nested StatusProto and PaymentCardInfoProto. I'll fix all of those in the same pass, and probably check the remaining message classes too. Any existing casts or raw uses in dynamicMethod and callers still need a look so that nothing breaks under the stricter types. A test should build a GeolocationProto with lat and lng through its builder, round-trip it, and confirm it compiles without casts.